ProductEventTracker sends product events through classes and methods with unclear short names (e_2, b, b_2.a_5.u). That makes the code hard to read and easy to break. It should use the named analytics API and still send the same event keys.

Right now trackProductEvent builds an e_2 instance and calls b with four keys: product_name, product_price, product_ids and currency. It then hands the result to b_2.a_5.u along with the context and event name. Nobody reading this can tell what those names mean. The plan is to use the named types directly: CoreProperties for the property bag, addAttribute2 for each field, and MoEAnalyticsHelper.trackEvent for sending. I'm not writing a new wrapper, because the named API already does what's needed and a wrapper would add nothing.

The inline comment says the key strings must stay stable for event consumers, so I'm leaving all four exactly as they are. The behaviour should not change, but I still need to check that addAttribute2 accepts each field's type, product_ids especially, and that trackEvent takes the arguments in the same order. Other callers that use these short names probably need the same switch. A test should record a tracked event and check the event name and all four keys with their values.